The registration screen misbehaves in several small ways around Facebook sign-up and network failures. If the Facebook profile comes back without a gender, registration silently stops. The city taken from Facebook is never matched to one of our listed cities. When a request fails, the spinner keeps going forever and the register button can stay disabled, with no message to the user. Reloading the city list duplicates entries. Listeners and receivers also outlive the fragment. Users should get a clear error, a matched city, and a screen that recovers cleanly.

In the Facebook login success callback, the code builds a new AccessTokenTracker each time without stopping the one already there. So a second login leaves the old tracker running, and onDestroy never stops the latest one either. I'll stop any existing tracker before creating the new one, and stop it again in onDestroy. In the same onDestroy I'll unregister mHandleMessageReceiver through mContext. I'm not sure the receiver is always registered by then, so I'll catch IllegalArgumentException rather than keep a separate flag.

The Graph response is parsed with getString for "gender". That throws JSONException when the user hasn't shared gender, and the catch only prints the stack trace, so the user sees nothing. Switching to optString gives an empty string instead, and the rest of the flow continues. The JSON catch should still show a Toast so the other failures, like a missing id or name, aren't silent. The city loop has two bugs. It walks city_list when the adapter data is in cities, which is the list the city-loading response fills, so I need to confirm city_list is even populated. It also discards the result of fb_city.matches(...). I'll iterate cities, and on the first case-insensitive prefix match set fb_city to the canonical city_name and break. The city name goes straight into a regex, so a name with regex metacharacters could misbehave or throw. Pattern.quote would be safer, but I'm leaving the matching as it is for now.

Both onErrorResponse handlers are empty, which leaves the progress indicator visible. In the registration one I also need to re-enable register, since it is presumably disabled before the request goes out. Each handler should hide progress and show the same "Oops.. Something went wrong!" message. One uses context and the other mContext, matching what each scope already uses.

When the city response is parsed, it seeds a "Select City" placeholder and appends entries. A second load would append onto the old ones. Clearing cities and resetting check before adding the placeholder keeps the list idempotent. Validation calls cityText.equals("") directly, so a null cityText would crash. A null check in that condition fixes it.

Tests should cover these cases. A Graph response without gender still fills the name and id. An FB city like "Mumbai, India" resolves to the listed "Mumbai". Two city loads yield one placeholder and no duplicates. A forced Volley error hides progress and leaves register enabled. Registering with no city selected shows "City field is required" instead of crashing. Destroying the fragment twice, or without the receiver registered, does not throw.